On the routine screen, when a voice other than the default is selected and its "let's start the workout" file is missing or fails to load, the error is only logged and the workout may never start, because the unprepared player cannot play and complete. The screen should fall back to the bundled start sound so the workout always begins. The sound should also be freed when the screen is closed before it plays. The ad banner should attach to this screen's own root layout. Activity results should reach the base class only once.

Today onCreate keeps the start sound in a final local `player`. With `GlobalConfig.ttsLocale == -1` it uses `MediaPlayer.create` on the raw resource. For any other locale it builds a `new MediaPlayer()`, sets the data source from `NewExerciseActivity.getResourcePath`, and calls `prepare()`. Each exception is only printed, so a missing or broken voice file leaves an unprepared player behind. Later the click handler probably starts that player and waits for its completion before moving on. An unprepared player cannot play, so that completion probably never comes and the workout does not open. The player is also released only after it finishes playing. If the user leaves the screen first, nothing frees it.

I'll track success with a `prepared` flag that is set after `prepare()` returns. If it is still false, I release the broken player and fall back to `MediaPlayer.create` with the bundled clip. That keeps the voice preference when it works and still plays the same cue when it does not. Simply leaving the player null is worse: the screen would either skip the cue or, unless every call site checks for null, fail. The fallback needs to reassign `player`, and a new `onDestroy` needs to reach it, so it becomes a field. `MediaPlayer.create` can itself return null, so `onDestroy` checks for null first. A player already released after playback gets released a second time there, and I'm counting on that second release being harmless.

Two smaller fixes go in the same place. The ad code looks up `R.id.main_layout_root`. Probably this screen's root is `routine_layout_root`, and the layout XML still needs a look to confirm it. `onActivityResult` calls `super` unconditionally and then again whenever `GlobalConfig.iabHelper` is null or does not handle the result, so results get delivered twice. I'll drop the unconditional call. The other activities that play the sound should get the same fallback and release handling so they all behave alike.

Tests should set a non-default `ttsLocale` and make the start voice file missing. Then starting the workout from the routine screen must still open the exercise activity, on both phone and tablet layouts. A further check could destroy the screen before the sound plays and expect no crash.